Several Robolectric test classes each keep their own private copy of the code that measures and lays out a RecyclerView so that its rows exist. MessageScreensTest's row lookup uses a different, unsized measure. The copies can drift apart. Tests that inspect list rows should share one way of laying out a list on a phone-sized screen, so every test sees rows under the same conditions.

Right now MineAccountTest and AccountScreensTest each define an identical private static laidOut(Activity, int). It finds the RecyclerView by id, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800 so that getChildCount and getChildAt return real rows. MessageScreensTest's firstRow does something close but calls measure(0, 0). That is an UNSPECIFIED spec, not the exact phone size, so how many rows it produces can differ from the other tests. Three copies that already differ are how drift starts.

AppHarness is already the shared place for test helpers such as open, idle and reply, so I'll move laidOut there as a package-private static. The callers in MineAccountTest and AccountScreensTest will call AppHarness.laidOut, and firstRow will become a one-line call to it. A shared base class would be the other option, but these tests already use AppHarness as a static toolbox, so a helper there fits better. In MineAccountTest the View import then goes unused and should be dropped. In MessageScreensTest the RecyclerView import goes. firstRow moving to an exact 480x800 measure is a small behaviour change, so I need to confirm the tests that use it still find their first row. The existing assertions on child counts and row text already check the helper.